The user property store's "give me the current properties" call goes by different names depending on the caller: the V1 profile migration, the property updater and the event model builder each use their own. Callers should all use one agreed name, so the contract is clear and easy to follow.

In the V1-to-V2 migration in AbxSdkImpl, I read the current V2 user properties twice through `updater.userPropertyStore.load()`: once before the merge, to decide between a full import and a user-id match, and once after, to log the result with `toString(4)`. `UserPropertyUpdater` gets the same data through `snapshot()`, and `EventModelProvider` calls `create()` on its `SessionFactory`. I am moving the interface method to `provideContext()` and pointing every caller at it. The store's implementation builds a shallow-copy `HashMap`, so callers can iterate it while the store keeps changing. I am not keeping `load()` as an alias, because a second name is exactly the drift I am removing. Whether anything else still calls `load()` needs a look.

Because the second read happens after the merge, it should still show the merged state. A test should check three things. An empty V2 store takes the whole V1 profile, a matching user id merges, and a null or empty V1 profile skips the import entirely. Each case should be asserted through `provideContext()`.